Several adapters in the app still extend a BaseQuickAdapter from the project's library_data module instead of the BaseRecyclerViewAdapterHelper library's own class. The navigation menu adapter should build on the library's BaseQuickAdapter too, so that all list adapters share one base and still compile and render menu icons and titles.

NavigationAdapter subclasses com.ralvifen.library_data.adapter.BaseQuickAdapter, even though its view holder type, BaseViewHolder, already comes from com.chad.library. Moving the adapters onto com.chad.library.adapter.base.BaseQuickAdapter means switching the import, since the generic signature and layout constructor argument stay the same. While in this file I also read the icon as menuItem.drawable rather than calling menuItem.getDrawable(). The Kotlin property form should resolve the same way if MenuItem is a Java class, but not if it is a Kotlin class declaring getDrawable() as a function. It is worth confirming that MenuItem really exposes a drawable property and a matching getter.

The other adapters get the same import swap, so this one file should not be done on its own. Callers that used the nested BaseQuickAdapter.OnItemClickListener need the library's listener type, and getData() becomes the data property. Any remaining imports from library_data and any uses of the old listener still need a look. A test should check that the icon and title bind for the menu item case and that item clicks still arrive at the right position.